When someone taps "next" on the tutorial and then presses back before the current user has finished being fetched, a dialog can still come up after the screen is gone. The login, sign-up and password-change screens have the same problem with their pending requests. Once the user has left a screen, nothing from its pending work should appear. A dialog over a destroyed screen is confusing and can break the app.

On the tutorial, tapping next probably starts fetching the signed-in user in the background. The existing test only checks that this ends on ActivityMain. The fetch callback probably shows a dialog whatever state the activity is in, so a back press followed by destroy still leaves a callback that later opens one. The fix belongs in the activity. When the answer arrives, it should do nothing if the screen is finishing or destroyed, rather than try to swallow the dialog somewhere else. The other screens with pending requests need the same guard, and they get matching tests through a shared dialogAfterLeaving helper.

I can't reuse that helper for the tutorial. It waits until the R.id.logo loading overlay is gone, and the tutorial probably has no such overlay. So this test signs up a fresh user, builds TutorialActivity, records ShadowDialog.getLatestDialog(), clicks next, and calls onBackPressed. It then drives the controller through pause, stop and destroy. After that it waits a fixed two seconds with waitFor so a late callback has time to land, and uses assertSame to check that the latest dialog is still the one from before. The test should fail while a late error or result dialog is still possible, and pass once any late callback is dropped.